Each project-upgrade converter class, such as ProjectTo412Converter, is a full Kotlin function-reference object. It carries reflection metadata it never uses. The converters should be plain Function1 implementations that only run their upgrade step, to reduce the weight and coupling of the migration chain.

Right now ProjectTo412Converter extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1 from Project_370_371_372 to Project_412_413_414. Its constructor passes arity 1, the ProjectConversionsKt owner class, the name "toProject_412_413_414", a JVM signature string and a flag up to the superclass. All of that exists only so the object can act as a callable reference with reflective identity. The converter is used as an upgrade step handed around as a Function1, so the metadata is probably dead weight. It also ties these classes to a Kotlin internal API. I drop the superclass, its import and the super call, and keep the INSTANCE singleton, the interface and the invoke override as they are. I could have left the superclass and just trimmed the metadata, but FunctionReferenceImpl needs that constructor data, so removing the superclass is the clean cut.

This has to be done the same way across the whole converter family: 313, 346, 370, 445, 451, 457, 460, 466, 469 and any others. The catch is that anything relying on FunctionReference behaviour, such as equals and hashCode by name, getName, or reflection on these objects, will change, so those call sites still need a check. A test should run each step through its Function1 invoke and confirm the output matches a direct call to the matching toProject_* function.